The ordering of a release's track list is handled inconsistently: the UI state and the screen use one shared sort type, but the paging code checks a different one. The track screen needs a single, dedicated ordering type so the last-listened and release-order choices stay consistent everywhere.

Right now TracksByReleaseUiState.sortOption is typed as SortOption, and so are the value ScreenComposer collects from the settings data store and its NormalAscending default. The row lambda checks that field against SortOption.MostLastListenedAtDescending or MostLastListenedAtAscending to decide z12. ResumableLambda, however, casts the same sort state to SortOrder when choosing between the plain and filtered streams. Two types for one setting means a cast that probably fails, or a comparison that never matches. I'm adding a TrackSortOption enum with NormalAscending, NormalDescending, MostLastListenedAtAscending and MostLastListenedAtDescending. I'm doing that instead of settling on SortOption, which may serve other lists.

Every place needs retyping together: the ui state field and constructor, both casts in ScreenComposer, its default, the z12 check, and the stream switch. It's probably worth checking whether the data store's emitted type matches. Tests should pin down two things. z12 must be true for exactly the two last-listened values. Only the non-Normal orderings should get the filtered stream. That excludes the NormalAscending default before the store emits.